In PintasanToko, the calls to ShortcutManagerCompat are written with the fully qualified androidx.core.content.pm name. This is noisy and inconsistent with the rest of the code. The calls should use the short class name, and the behaviour of pinning and disabling store shortcuts should stay exactly the same.

PintasanToko calls androidx.core.content.pm.ShortcutManagerCompat in two places. One is requestPinShortcut, whose boolean result is mapped to "ok" or "tidak_didukung". The other is disableShortcuts in nonaktifkan, which disables the shortcut with id "usaha-" plus the usahaId. Writing the full package inline makes these lines long and hides the logic. AppUpdater gets the same cleanup for List, ArrayList and Signature, so this is a style pass across files rather than a behaviour fix. I use a plain import of ShortcutManagerCompat and not a static import of its methods, because the class prefix keeps the call site readable.

I still need to confirm the file's import block. No other class named ShortcutManagerCompat may be imported, or the short name becomes ambiguous. Arguments, the try/catch handling and the return strings stay the same. No new test is needed beyond confirming that the file compiles and existing shortcut behaviour is unchanged.